The solid-block check for a chunk misses part of the chunk. It never looks at the last column along x or the last column along z. So a chunk whose only non-air blocks sit on those edges is reported as empty. Every column of the 16×16 chunk should be checked.

Right now hasSolidInChunk walks y from 0 up to 256. For x and z it stops at (chunkX + 1) * 16 - 1 and (chunkZ + 1) * 16 - 1, using strict less-than. That means it only covers 15 of the 16 coordinates on each axis. The x = 15 and z = 15 slices of the chunk are never tested against Block.func_149729_e(0). The old comment, "the chunk's scanned columns", seems to describe this shortfall rather than an intended limit. I see no reason to skip the far edge, so the off-by-one is the whole cause.

The fix is to drop the "- 1" from both upper bounds. The loops then cover 16×16 columns per layer, and the comment should just say "in the chunk". The y range, the try block and the early return stay as they are. Other scanning methods in the project may use the same "- 1" pattern and still need a look. A test should place one non-air block at the corner local (15, y, 15) of an otherwise empty chunk and expect true. A block only at local x = 15, or only at z = 15, should also return true. A fully air chunk should still return false.